The image-picker test class also holds a test for the search screen's top-sites list, which has nothing to do with picking images or colours. The launcher tests are being regrouped around what a user actually does, so this misplaced test should be taken out of the picker tests.

Right now `searchShowsTopSitesFromFile` writes a `TopSites.txt` with two hosts into the app's files dir. It builds `SearchActivity` straight through Robolectric, idles the main looper, and checks that `binding.topSitesView` is visible and that `topSitesAdapter.items` matches the file. It sits among image-selector and theme-colour tests only by accident. It also starts the activity directly instead of reaching search the way a user would. The other launcher tests are moving to journey-style tests that open things through long-press menus and swipes.

I'll delete the test and the `SearchActivity` import. The other imports it used (`Files`, `File`, `List`, `View`, `ShadowLooper`, `RuntimeEnvironment`) may still serve the remaining tests, so I need to check each one before touching it. The top-sites behaviour shouldn't silently lose coverage. It probably needs to be picked up by a journey test that gets to search from the launcher, and I still need to confirm that test exists. Afterwards the picker class should still compile and its remaining tests should run unchanged.